Several shared static fields on GameEngine have names that don't match how they are used. This makes the game logic hard to follow. The NPC info screen keeps the current NPC page number in a field called cursorX. The object that runs scripts is called messageLog. The talk-popup layout is called tileSet. The purchase menu is called keyState, and there are more like these. Rename them so each name says what the field holds. Every screen, the session logic and the test harness should agree on the new names. Game behaviour must stay exactly the same.

In this screen class, the NPC info viewer reads GameEngine.cursorX as the NPC page index. Menu option 4 resets it to 0 before switching to screen 36. loadNpcInfo builds the path "/npc/" + cursorX + ".info". The key handler steps it up and down and wraps it from 16 back to 0 and from below 0 to 15. Nothing about that is a cursor X coordinate, so I'll call it npcInfoId. The other use here is GameEngine.messageLog.waiting, which gets cleared when the text view or the NPC info screen closes. That flag belongs to the ScriptRunner instance that loads and steps scripts. So messageLog becomes scriptRunner.

This is a pure rename, so the arithmetic has to stay exactly as it is. That means the same wrap values, the same key masks, and the same order of updating the index and then calling loadNpcInfo. I'm renaming the fields in place, not adding accessor methods or moving this state into a separate holder class. Many files reach these statics directly, and an API change would widen the edit without any benefit.

The compiler will catch every stale reference, but I still have to cover all the users. Session uses messageLog.load, messageLog.step and messageLog.waiting, plus tileSet for the talk popup and keyState.enter. MapChangeTest and MenuSystemTest read messageLog.registers[10], and other callers probably need a look too. I'll also fix the other misleading GameEngine names in the same pass, such as transition becoming battleScreen and keyState becoming purchaseMenu. For testing, the existing harness tests should keep passing once they use scriptRunner. A test that cycles the NPC info pages past 15 and below 0 would confirm the wrap still behaves the same.